The method that marks app messages as read in HttpService has parameter names that don't match the request fields they feed. The accountID value goes into "msgId", msgId into "msgTaskId", and so on. Callers can't tell what to pass. The signature should plainly reflect the message id, task id, delete flag and read flag the endpoint expects.

Right now updateAppMsg takes accountID, msgId, msgType and remark. It puts them, in order, into "msgId", "msgTaskId", "isDelete" and "isRead" for CommonPortal/updateAppMsg. The request itself is built positionally and probably works for callers who already pass values in the right order. The names just lie about what each slot means: "accountID" ends up as the message id, and "remark" ends up as the read flag. That invites mistakes from anyone reading the signature.

I'm keeping the four-long positional signature and the same order of map keys, and renaming the parameters to msgId, msgTaskId, isDelete and isRead. That way existing call sites compile and send exactly what they sent before. Reordering or switching to a parameter object would force every caller to change and risks silently shifting values. I still need to check the callers to confirm they pass arguments in the order the new names describe. A test should pin down that each argument lands under its matching map key.